When a shadow button has an aspect ratio set, the corner radius it derives from the height does not show on the layout that computes it. It only shows on the next layout. The button should draw with the derived radius straight away, so that the first frame looks right.

During layout, ShadowButtonDrawable builds the shape rect and gives it to every effect. It then gives out corner radii: half the shorter side for Round shapes, otherwise state.cornerRadius. Only after that does it compute state.cornerRadius as rect.height() divided by state.aspectRatio when aspectRatio is above zero. So the effects get the old radius on this pass. The new value is only picked up the next time layout runs, and that happens only when the bounds change or a setter marks the state dirty. Until then the button can keep the stale radius.

The fix is to move the aspect-ratio computation ahead of the radius step, right after the rect is handed out. I don't add an extra invalidate. Round shapes still ignore cornerRadius, so nothing changes for them. An aspectRatio of zero or below still leaves the stored radius alone. A test should lay out an 80-high button with aspect ratio 4 and check that the effects get 20 on that first pass.